The game-flow tests never check what happens when the game starts on a device the server has banned. In that case the player should see only the force-exit dialog, with the device's UDID shown as "udid:" followed by the UDID. The game should get no init callback, neither success nor failure, so it cannot go on to login. This path needs a test. The test can only be trusted if each test's init really goes back to the server, as on a fresh start, and is not skipped because an earlier test in the same run already initialised the SDK layers or set a ban.

The setUp already resets some static SDK state that outlives a test in the sandbox. It sets SDKManager.swLg to false so a logout in one test does not leave the next login waiting in the account dialog. Other state still survives. AppConstants.banLogin stays set once any test sees a ban. GuangKaSDK's initSuccess and PoolProxyChannel's isInvokeInit act as once-per-run guards. There is also a flag on SDKManager, value 65536, that probably marks init as done. While those remain set, a second test's initSDK probably never asks the server again, so a ban set up on the fake server would never be seen. I reset all of them in setUp, before the activity is built. The two private guards have no public reset, so I set them through TestSupport.setField. I clear the SDKManager flag with delFlag. I prefer this to adding reset methods in production code just for tests.

For the new test, I read the UDID from DeviceUtil, the same source the dialog probably uses. I ban that UDID on the fake server. The server helper for this still needs to exist or be checked. I record how many Unity messages exist before the call, then call initSDK from the game side. I wait for BKForceExitDialog and check that its dia_show_udid text is exactly "udid:" plus the UDID.

The key point is the negative check. Any reply already queued must arrive before I assert its absence, otherwise the test could pass just by being early. So I wait for all replies to be delivered. Then I check that none of the messages after the recorded count contains "OnInit". That covers OnInitSuc and any init-failure message alike. It also keeps the test from being fooled by messages left over from earlier steps.